Thread pools across the agent (the sensor task pool, the buffered publisher, the Kafka poll pool) each build their pool-named thread factory through a class in the config package. Thread naming should come from one shared utility, so every pool names its threads the same way and the code is reused rather than tied to the config package.

Right now DefaultSensorTaskScheduler imports DefaultThreadFactory from the config package and builds its cached task pool with new DefaultThreadFactory("task"). AgentSpringConfiguration does the same for the "buffered-publisher" single-thread executor and the "kafka-poll" cached pool. A scheduler depending on a config-package class for a plain naming helper is the wrong direction. I am moving to a static factory, AgentUtils.poolNameThreadFactory(name), in the util package next to JsonUtils. Keeping the class and only moving it would still leave every caller constructing it by hand. The scheduleExecutorService stays on Executors.newSingleThreadScheduledExecutor() with the default factory. That is a separate choice, and I am leaving it alone.

The new helper has to keep whatever naming and daemon behaviour DefaultThreadFactory had, so thread dumps and logs still show the same names. That class still needs a look before I write it. I also need to search for any other DefaultThreadFactory users and delete the class once nothing uses it. A small test should check that threads from poolNameThreadFactory("task") carry the pool name and get distinct names when several are created.